Two parts of the login screen need to behave reliably and be covered by tests. First, when the server answers the eligibility check with something unusable, the user should see the generic "unknown error, please retry" alert. Pressing the submit button again should then actually log them in once the server is healthy. Second, the animated submit button shrinks when pressed but only springs back on a normal release. If the press is cancelled, for example when the system takes over the gesture, the button stays shrunk. These are visible dead ends on the very first screen of the journey.

The button's touch listener animates scaleX and scaleY to 0.9f over 100 ms on ACTION_DOWN. It only animates back to 1f, with the overshoot interpolator, when the action is ACTION_UP. An ACTION_CANCEL matches neither branch, so the view keeps its pressed scale indefinitely. The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. A cancelled gesture is a release as far as the visual state goes. I could reset the scale somewhere else, such as on detach or on the next down, but then the button would stay visibly shrunk until something unrelated happens. The branch comment should mention the cancelled case too.

For the login test, I start the activity through Journey.start and take the btSubmit view. I dispatch a synthetic ACTION_DOWN built with SystemClock.uptimeMillis and let the main looper idle for a second so the animation completes. Then I assert scaleX is about 0.9. Next I dispatch ACTION_CANCEL, idle again, and assert about 1. Checking the intermediate 0.9 matters; otherwise the test would pass even if the press animation never ran. This needs imports for SystemClock, MotionEvent, View and java.time.Duration.

For the server error, I stub Jean's eligibility with a value that is not a record and submit valid credentials. I wait on ShadowAlertDialog until a dialog exists, then compare the alert text with error_message_unknown_error_please_retry. Then I clear the stub, click btSubmit again and wait for LoginHomeFragment to become visible. The point is that the failed request must leave nothing behind that blocks a second attempt. Whether the login flow currently leaves such a state after a parse failure still needs a look while I run the test. If it does, that is part of the same fix.